On the order list screen, two things go wrong. If a pull to refresh fails (for example, the server can't be reached), the refresh spinner keeps turning forever and only the loading dialog goes away. And when I switch tabs (all, paid, cancelled, finished) or pick a different time period, the list reloads whatever page I was last on instead of starting over. So I can land on an empty or meaningless page of a different result set. A new tab or period should always start at the first page. A failed refresh should stop the spinner just as a successful one does.

Right now OrderListActivity has two paths for a reply. On success, afterRequest stops the pull-to-refresh indicator. onRequestFailed only calls super and dismisses the loading dialog, and never touches mSwipeLayout. onRefresh waits 2000 ms and then calls clearAndNotify. If that request fails, nothing resets the SwipeRefreshLayout, so the spinner stays up. The fix is to call mSwipeLayout.setRefreshing(false) in onRequestFailed next to dialog.dismiss(). Calling it when no refresh is running should be harmless, so I don't need to track whether the failed request came from a pull.

The page problem is stated in clearAndNotify's own comment: it clears orderList, tells the adapter, and requests again, but leaves pageIndex alone. So a filter change reloads whichever page is current. That suits prev/next, which set pageIndex themselves, and refresh, which should reload the current page. It is wrong for a tab click or a period choice, because the new result set may have fewer pages.

I could reset pageIndex inside clearAndNotify, but that would break prev/next and refresh, which all share it. I could add a second method or a flag, but that only moves the decision somewhere else. The simplest option is to set pageIndex = 1 at each place that starts a new query. That means the four tab cases in onClick (all, paid, cancelled, finished) and the seven period listeners: all, today, 7, 30, 90, 180 and 365 days. I'll update the comments on clearAndNotify and onRefresh to say who sets the page and that a failure also stops the spinner. The same two bugs exist elsewhere, so the same fix probably belongs there too. That covers onRequestFailed in the barcode and merchandise lists, the page reset on merchandise category changes and on a new search in the order and merchandise query screens, and MerchandiseQueryActivity refreshing its adapter after it clears the list. Any other list screen with a swipe layout still needs a look.

One case needs care: an onRefresh posted just before a tab switch. It still runs clearAndNotify later, but by then pageIndex is already 1 and the flags are updated, so it only fetches the new first page again. Another: the period "all" listener sets days to "" and pageIndex to 1, which matches what a fresh screen starts with. Failure handling doesn't move pageIndex back after a failed prev/next, and I'm leaving that alone. I should also check that mSwipeLayout is always assigned before any request can fail. If a request can be sent before that view is bound, the new call would crash, so I'll check the onCreate order.

One thing I'll check rather than assume: whether the success path in afterRequest clamps pageIndex into range, the way the merchandise list does. Either way, resetting on filter change is correct, and it doesn't depend on that clamp.

For the test, OrderJobsTest should point AppConf.restfulUrl at a port taken from a ServerSocket that was opened and then closed, so the request fails quickly. Then it finds swipe_refresh_order_list, sets it refreshing, triggers onRefresh, runs the main Looper past the 2000 ms delay, and asserts that isRefreshing() is false. A second check should go to a later page with next, switch tab or period, and assert that the request asks for page 1, or that the page label or the first rows match the first page of the new filter.